The more-apps list test tears its screen down by pausing, stopping and then destroying it. Each of those steps can run the looper, where a gallery scroll never ends under Robolectric. Teardown should stop the gallery's rotation without running the looper again after setup.

The test builds the screen, checks the list, icons, gallery dots and store taps, then calls screen.pause().stop().destroy(). The comment above it says the gallery's rotation starts 2 s after onCreate. It also says that under Robolectric a gallery scroll never ends, because the clock stands still while the looper runs. So the test relies on doing everything before that rotation can fire. My worry is that each lifecycle step probably idles the main looper. Running pause and stop first gives pending gallery work more chances to run before the screen is gone. That is exactly the situation the comment warns about.

Calling only destroy skips those extra steps. Destroying the screen is what stops the rotation, so that one call is all the teardown needs. I'm not adding a clock advance or a manual looper call, because those would run the scroll the test wants to avoid. I'll reword the comment so it explains that the test stops running the looper after setup and ends by destroying the screen. The assertions stay the same. What the test has to guarantee is that it finishes promptly and never reaches a rotation step.